The download callback names in TaskEventListener do not match what they report. onTaskCreated fires when a download fails, onTaskFinished fires when it starts, and onTaskRenamed delivers a success along with the APK path. Listeners like WifiSpeedPresenter are hard to read and easy to get wrong. The callbacks should be named for the events they actually signal.

Right now DownLoadService's handler calls onTaskRenamed(taskName, apkPath) on success before it optionally runs installApk. It calls onTaskCreated(taskName) on the DOWNLOAD_FAILED path and onTaskFinished(taskName) on the DOWNLOAD_STARTED path. WifiSpeedPresenter's anonymous listener already treats them that way: it shows "下载失败" inside onTaskCreated and "正在下" inside onTaskFinished. The code behaves correctly. Only the names are wrong. The interface doc also says the key is a URL, but what is passed is the bundle's task_name, such as "com.cibn.tv".

I'll rename the methods to onDownloadFailed, onDownloadStarted and onDownloadSucceeded(taskName, apkPath). I'll keep onTaskProgress, which is accurate, and fix the javadoc. Swapping the call sites around to match the old names would change behaviour, so I'm leaving them alone. Because this is an interface change, every implementer has to be renamed in the same change, or the build breaks. That includes WifiSpeedPresenter and RubbishCleanPresenter, and any others still need a search. A test should check that each service message type reaches the matching callback with the task name and, on success, the APK path.